The story menu's position fields have misleading names. The pair called "start" is really the spot the player walks to when the menu opens, and the pair called "target" is really where the sign is drawn, with the card and back-menu image placed relative to it. Anyone reading or tuning the menu layout has to trace through the drawing and movement code to learn which pair does what, and can easily move the wrong one. Please give these fields names that say what they are for, without changing how the menu looks or behaves.

In StoryMenu, startX/startY are set to 451 and 298 in the constructor. They are used in two places: in the opening routine, which computes step with Trig.angleBetween from that point toward the player's current position, and in update, where states 1 and 2 call moveTo on that point. So they are the place the player walks to when the menu opens. The player's own position is kept in savedX/savedY, and state 4 walks back there. The other pair, targetX/targetY, starts at 429 and 280 and is used only in paint. The paizi image is drawn there on every frame. In states 3 and 5 the card is drawn mirrored at an offset of -20, -55 and the back-menu image at -20, -35 from that point. Neither pair is a start or a target of anything, and the name "target" is especially confusing next to a pair that actually is a movement target.

I am renaming the first pair to menuSpotX/menuSpotY and the second to signX/signY. I am not restructuring the class, for example by merging the two pairs or deriving one from the other. The two points differ (451,298 versus 429,280) and serve different jobs, so tying them together would change behaviour. This is a pure rename: every initial value, offset, state check and call stays the same.

The fields are public, so the main risk is code elsewhere that reads or writes startX, startY, targetX or targetY on a StoryMenu. I expect nothing else touches them, but I still need to search the project to confirm before renaming. If something does use them, it has to be updated in the same change or the build will fail. There is no new logic to test. The check that matters is that the project compiles, and that the menu still draws the sign, card and back-menu image in the same places and still walks the player to the same spot and back.